The helper class that Command, BattleEngine, ChatCommandHandler and several HUD click listeners lean on is called TextHelper, but very little of what they use it for is about text. It does hex encoding, assertions, unsigned-short conversion, code classification and safe integer parsing, and it holds tuning values such as rangeB, rangeC, pingCount, pingRetries and maxLevelValue. The name misleads anyone reading the call sites. I want the class renamed to ParseUtil, the name every caller must now use, with all references and comments updated. Nothing about how it behaves should change.

Command calls TextHelper in many places today. encodeVector and the flush path turn packed or serialized command bytes into a hex string with TextHelper.bytesToHex. registerCommand, the leader lookup, the jump-queue check and the JUMP_IN/JUMP_OUT handlers guard invariants with TextHelper.assertTrue. The execution code reads TextHelper.rangeB, rangeC, pingCount and pingRetries as costs and thresholds. toString formats skillID and itemID through TextHelper.unsignedShort. None of these is really text handling. Someone reading "TextHelper.rangeC[1]" as a stat threshold, or "TextHelper.pingCount" as a fee, has to jump to the class to learn what it is.

The fix is a plain rename, so every caller writes ParseUtil. I considered keeping TextHelper as a thin forwarding class during a transition. It does not fit well. Java has no type alias, so forwarding would mean wrapping every static method. The static fields are worse. rangeC is an array, and pingCount, pingRetries and maxLevelValue are read directly. A forwarder would need accessor methods, or a second set of fields that could drift from the first, and that would change how callers read them. A clean rename keeps one source of truth and leaves every access the same, a field read or a static call.

In Command the only changes are the qualifying class name on each use. The expressions stay as they are. The fee logic still takes any shortfall from stat 15. The rangeC check still compares getStat2 of rangeC[0] against rangeC[1] and returns 0 when it falls short. The assertion messages keep their exact strings. Command uses the helper without an import, so it is probably in the same package, and the new name just has to resolve there. I also need to update the comments that name the class, such as "The fee is TextHelper.pingCount" and the pingRetries note. If I leave them, the docs point at a class that no longer exists.

Outside Command, the files that import game.TextHelper need the import changed: ChatCommandHandler, ListDialogClickListener and PurchaseClickListener2. Their call sites change too. For ChatCommandHandler that means parseIntSafe, joinSplit, splitNonEmpty, parseIntOrKeep and maxLevelValue. For the listeners it means colorWhite and rangeC. BattleEngine's uses of classifyCode and listToBytes, and its class comment about picks that leave the seeded sequence untouched, need the same treatment. The class file itself has to be renamed to match. I still need to check whether anything refers to the class by name as a string, for example in reflection, logging or a build or shrinker config, because the compiler will not catch those.

As for edge cases, this is behaviour-neutral by design. Static initialisation order should not move, because the fields and their initialisers stay as they are under the new name. The main risk is a missed reference. In Java that fails at compile time, except in comments and string literals, so after the edit I'll search the whole tree for "TextHelper" to catch leftover text.

A test should confirm that nothing observable moved. encodeVector on a fixed Vector of commands, with and without the compress flag, should produce the same hex string as before. An empty or null vector should still return "" in the compress overload. Command.toString for a command that hits the skillID/itemID branch should print the same unsigned values for negative shorts. BattleEngine's slot-listing helpers should return the same byte arrays. Beyond that, a clean compile and the absence of the old name in the sources is the real check.